The viewer's texture handling depends on bare numbers. The texture size is written as 0x200 with a "512" comment. The loading and empty states returned by the texture manager are checked as -2 and -1. These values can drift from what the texture manager actually uses. The viewer should take them from one shared source so the two stay in sync.

Right now ViewerActivity declares its own TEXTURE_SIZE as 0x200. When choosing a texture for each item in the draw loop, it compares the result of textureManager.getTextureId against the literals -2 and -1. The comment above that code explains that -2 means still loading, which draws loadingTextureId, and -1 means nothing, which sets a null texture id. Any other value is a real id, and 0 is used before textureManager exists. The meaning lives only in that comment. If the texture manager changes its sentinels or its texture size, the viewer silently misbehaves.

I'm making TextureManager own the size and the two sentinels as named constants, and having the viewer reference them. Redeclaring copies in the viewer would still allow drift. This assumes TextureManager exposes TEXTURE_SIZE, TEXTURE_LOADING and TEXTURE_NONE with values 512, -2 and -1. Otherwise behaviour changes, so I need to check those values, and check that getTextureId itself returns the constants rather than literals. The null-manager fallback to 0 stays as it is. A test should pin down the three branches: loading maps to loadingTextureId, none maps to null, and any other id passes through.